Every place that dismisses a popup, action sheet or toast casts the owner's `windowManager` field to `WindowManager` before calling `removeView`. The cast is noise and hides the field's real type. The field should carry its proper type so callers can use it directly.

Right now, cases 0 and 1 of `DialogClickListener.onClick` cast the owner to `ToastWindow`, read its `windowManager`, and then cast that value to `WindowManager` before removing the `PopupView`. The same double step appears in `ToastView`'s dismissal, `PopupItemClickListener` and both branches of `PopupCancelClickListener`. The cast is only needed because the field is probably declared with a looser type than what it actually holds, so every reader has to narrow it again.

I want to fix this at the source rather than wrap the cast in a helper. Once the field is declared as `WindowManager` in the holder classes, the casts become redundant and I can drop them at each call site. I leave the cast of `owner` to `ToastWindow` in place, along with the `removeView` calls and the callback order. The field declaration and whatever assigns it still need a look, to confirm that only a `WindowManager` is ever stored there. No runtime behaviour should change. A test could show a popup, dismiss it in each mode, and check that the view is removed and the same callback fires as before.